Rows in the lands list ignore the sizing and margins set on the root element of the list item layout, so items render with default dimensions instead of the intended ones. Each row should be laid out the way its layout file specifies.

Right now onCreateViewHolder in LandsAdapter inflates R.layout.list_item_land with a null parent. When the parent is null, the inflater has no LayoutParams type to build, so the layout_width, layout_height and margins on the item's root element are dropped. The RecyclerView then hands the view default params, and rows lose their declared width and spacing. The fix is to inflate against the parent ViewGroup the adapter already receives. Passing attachToRoot as false matters. RecyclerView attaches the holder's view itself, so attaching it here would add it to the parent twice and fail.

The holder still gets mContext rather than parent.getContext(). The existing comment says the holder casts it to LandListActivity on clicks, so that argument stays unchanged. Nothing else in the file needs to change. A check should confirm that an inflated item view carries RecyclerView.LayoutParams matching the XML's dimensions, and that creating a holder does not throw because the view already has a parent.